Two tests in MainActivityTest each build their own sparse file sized 1GB more than the target folder's free space. Both use the same RandomAccessFile setLength block, differing only in their trailing comments. The duplication makes the tests harder to read and maintain, so I want one shared helper for "a file bigger than the target's free space" without changing what either test checks.

Right now mvOnOneDiskNeedsNoRoomAndListsCrowdedFolders and spaceNotEnough each do the same thing by hand. They create a File named "big" under tmp.getRoot() and open it with RandomAccessFile in "rw" mode. Then they call setLength with target.getUsableSpace() plus 1L << 30, which makes a sparse file that claims more than the free space but uses almost no disk. The first test relies on that sparseness, because a same-disk mv should need no room. The second relies on the reported size being too large, so the activity returns 0x20 and shows the "Not enough space on the target" dialog.

I'll move this into a private helper that takes the target folder and returns the file, and describe it with a short comment. Both call sites then shrink to a single line. The first test keeps its note that a same-disk mv takes no space, because that explains why the test is valid. The file name, location and size formula all stay exactly the same, so the assertions should behave as before. The helper must declare throws IOException or wider, because the RandomAccessFile constructor and setLength throw it. Since both tests already use the name "big" under the temp root and each test gets its own TemporaryFolder, reusing the fixed name is fine. No new assertions are needed; the existing two tests still cover both the same-disk mv path and the space check.